The cancel-request broadcast and its extra are keyed by raw strings ("cancle_request_action", "cancle_net_request_tag") that are retyped in the sender, the receiver and its registration. A typo in any one silently breaks cancellation. These keys need a single shared definition so every side always agrees.

Right now BaseActivity builds an Intent with the literal action "cancle_request_action" and puts the tag list under "cancle_net_request_tag". It sends this through LocalBroadcastManager. CancleReqReceiver compares the action against the same literal and reads the same extra name. App registers the receiver with an IntentFilter on that action string. Nothing ties the three copies together, so a mismatch compiles fine and simply drops cancellations.

I'm moving the action into the shared ActionConstant class and the extra name into IntentKey, and switching the sender, receiver and registration over together. I'm keeping the values and the misspelled "cancle" names unchanged. Renaming them isn't needed and could break any other sender that is still on the literals, which I still need to look for. The same pass covers other literal intent and preference keys in the adapters, App and WebShow1Activity. A test should check that a broadcast sent from BaseActivity still reaches CancleReqReceiver with its tag list.